The coupon page repository no longer builds against the rest of the app. It imports the coupon model, the bonus-word pluralizer, the zero-to-null helper and the date formatters from packages that no longer hold them. It reads coupon and user-coupon fields under old names and calls repository methods that have been renamed. The coupon page should load again on the current model and data layer, with the same filtering, numbering and texts as before. Each group of received coupons should show the day and the time of day it was received, and failures should be logged through the app's normal logger.

Today the repository builds the coupon page from two sources. One is the coupon itself, which supplies the header with title, brand subtitle, validity, price or status text, photo and an active flag. The other is the user's copies of that coupon, grouped by the moment they were received. Around that logic, nearly every external reference points somewhere that no longer fits. The imports name packages such as entity, plural, extensions and format. The coupon is read through validFrom, validTo, price, title and image, and the user coupons through usedAt, receivedAt and code. Lookups go through findById and findForCoupon. The fromCallable lambdas return through a label, j, that does not match the lambda they sit in. The logging call in the catch block is an unclear reference. None of this resolves against the current model, so the fix is mostly to re-point names and leave the behaviour alone.

The model mapping I'm using is beginDate and endDate for validity, priceBonuses for the price, name for the title and conditionsFile for the link in each group's info. On user coupons the matching fields are usedDate, receivedDate and couponCode. Lookups become getById and getByCouponAndUser. The lifetime now comes from getUsedCouponLifetime() rather than a property. bonusWord is a plain function that takes the count, so the call changes shape. The returns use the fromCallable label. The catch logs with Timber.e. I keep the lifetime default of Long.MAX_VALUE, the seconds-based currentTime, the rule that expiry text wins over the "coupons ran out" text, and the digit grouping in threes. I'm renaming, not restructuring, because the comments already describe the intended rules and they still hold.

isUsable needs more than a rename. The owner and partner "blocked" checks become checks on the coupon's company and brand. Each is looked up by alias, and the coupon counts as unusable only when the looked-up record is marked removed. A zero or null id still means no company or brand. Because the lookup result is now nullable and is checked with ?.removed == true, a missing record leaves the coupon usable instead of failing. I pass the nullIfZero value (it) into the lookup rather than re-reading the field.

The old formatMonth slot in each group's info becomes toTimeString, which formats the seconds as HH:mm. The group header then reads the received day next to a time of day. The day text still comes from toDateString, imported under the formatDay alias so the string template stays readable. toDateString returns a nullable string for an unset date, so the template would probably print "null" if a received date ever resolves to that. It's worth checking what DateFormatter does with zero.

Some edge cases stay as they are. receivedDate is force-unwrapped in groupBy, outside the per-group try, so one null still fails the whole list, as the comment says. usedDate is likewise force-unwrapped for used coupons. Inside a group, a missing id or couponCode drops only that group, which is now logged. The CouponValidityComparator also moves to receivedDate. CouponGroupComparator and getCouponBrand, which is now named instead of brandOf, need a look to confirm they match the renamed fields.

A test should pin down several things. isUsable should return false only for a removed company or brand, and true for zero ids or unknown aliases. The lifetime filters should keep used and expired coupons only while currentTime minus the date stays under the lifetime. An expired, unusable coupon should get the expiry text. Numbering should restart at 1 in each group. Each group's second line should be an HH:mm time, and a group with a bad coupon should be dropped without losing the others.